The main activity saves its navigation back stack by overriding onSaveInstanceState, while its own state-saving hook, onSaveState, is described as being called by the saved-state registry. The two paths are out of step: the back stack and the activity's own state go through different mechanisms. Both should go through the saved-state registry, under their own keys, so the back stack still survives configuration changes and the activity's own state is saved alongside it.

Right now onCreate builds a NavController and restores it from savedInstanceState.getBundle(NAV_STATE). The onSaveInstanceState override writes nav.saveState() back under the key "nav". Separately there is a public onSaveState() method, empty for now, whose comment says the saved-state registry calls it. So the back stack is stored directly in the instance-state bundle, and the activity's own hook depends on registry wiring that belongs somewhere else. I want a single mechanism.

I'll register two providers on savedStateRegistry in onCreate. The first, under NAV_STATE, uses nav::saveState. The second uses a new key, "dev.tulis.readbear.MainActivity", and a SavedStateBundleProvider that wraps the activity and probably forwards to onSaveState. Restoring then goes through consumeRestoredStateForKey(NAV_STATE) and no longer reads savedInstanceState. Once that is in place, the onSaveInstanceState override is redundant and I'll delete it. The registration happens before nav.restoreState, and it has to happen during onCreate, before the activity reaches the saved state. Registering the same key twice throws, so each key gets registered exactly once per activity instance. On a fresh start the consume call returns null, just as the old null check did, so restoreState still receives null.

I still need to check that SavedStateBundleProvider exists with a constructor that takes the activity and that it calls onSaveState. A test should recreate the activity after navigating, confirm the back stack comes back intact, and confirm onSaveState runs when state is saved.